The click handlers disagree on what an ad action handler is. The web page launcher implements one version of the handler interface with one entry method, and the deep link handler implements a different version from another package with a differently named method. Callers cannot treat these handlers alike, and code that chains them has to know which method each one uses. All click action handlers should share one handler contract with one entry method, and should work against the same ad model type. Existing routing, reporting and landing-page behaviour must stay exactly as it is.

Today `WebPageLauncher` imports `AdActionHandler` from a webpage click package and overrides `openWithParams`. `DeepLinkHandler` imports an `AdActionHandler` from a different package and overrides `intercept`. Both say they implement "the" action handler, but they are two separate contracts. `DeepLinkHandler` builds a launcher, sets its report flag, url and video controller, and then has to call `openWithParams` on it by name. I want one `AdActionHandler` in `core.click.handler.action` with one entry point, `handle(Map<String, Object>)`, which both classes implement. Then a caller can invoke any click handler the same way. The obvious alternative is to keep both interfaces and add an adapter or a bridging default method. That keeps two names for one idea, and every new handler would have to pick one. One interface is simpler.

The launcher also works on `AdModel`, while the rest of the click path probably uses `AdModel2`, judging by the other handler's calls like `getDeepLinkInfo`. I'll move the field, the constructor parameter and the static `hasVideoPage` checks over to `AdModel2`. The direct-download check goes with them. Right now the launcher asks `AdRouteUtils.isDirectDownloadBlocked(adModel)`. On the new model that question is `adModel.isDownloadBlocked()`, so I'll call it on the instance. The report-parameter helper becomes `AdRouteUtils.putAdModelMap(params, adModel)`, the version that takes the new model. `SplashAdItem` now comes from the `model.ad.entity` package.

The instance call needs a null check. In the branch that sets `state.visible`, and in the scroll-threshold comparison, the code already calls `adModel.getScrollThresholdPercent()` right next to the download check. So making `isDownloadBlocked` an instance call adds no new null dereference there. The guard at the top of `handle` still returns false when `adModel` is null, and I'm keeping it. The `hasVideoPage` checks stay static calls that take the model, so if the static method handles null the way the old one did, they behave the same. I still need to check that.

Behaviour has to stay the same. The activity choice should still be `TTWebPageActivity`, `TTVideoWebPageActivity`, `TTVideoScrollWebPageActivity` or `TTNativePageActivity`, under the same conditions: the video-page check, `clickHandled`, `isMultiProcessReady(adView)`, `isVideoAd`, the native-page check, and `playProgress` compared with `getScrollThresholdPercent()` using strict greater-than when the threshold is positive. `putAdModelMap` has to write the same report entries `appendReportParams` did, and `isDownloadBlocked` has to return the same value as `isDirectDownloadBlocked`. I need to read both pairs to confirm that, not just assume it.

Other code has to move too. `DeepLinkHandler` switches its import and renames `intercept` to `handle`, and its call on the builder becomes `builder.handle(new HashMap<>())`. Every other implementer of either old interface, and every call site of `openWithParams` or `intercept`, has to be found and updated. Whatever builds `WebPageLauncher` must now pass an `AdModel2`. After that, the old interfaces should have no users, and I'll check whether they can be deleted.

For tests, I'd cover the following. `handle` returns false for a null model. Activity selection gives the same class as before across the video, native-page, multi-process and scroll-threshold cases, including a progress exactly equal to the threshold, which should not pick the scroll activity. The params map holds the same report entries after `putAdModelMap`. A call through the shared `AdActionHandler` type reaches both the launcher and the deep link handler.